Tests that start the app the way a new process would, at the main screen, still inherit state that earlier tests in the same JVM left behind. The GPS source registry and GPS properties stay populated from before. The shared database helper stays bound to an earlier test's project. Receivers registered by screens that earlier tests never destroyed keep reacting. The fresh-start helper should clear all of this, so each test starts the application clean and results do not depend on test order.

Right now `freshStart` nulls the static `instance` field of `MapComponent`, `RecordSelectionServiceFactory`, `AppProperties` and `MultimediaStorage` by reflection. It then mounts external storage and creates the application. The GPS singletons, `GpsComponentFactory` and `GpsProperties`, are not in that list. An application created later probably sees the GPS sources registered by an earlier test and never registers its own. The RTK configuration test works around this by nulling those two fields itself before calling `freshStart`. That fix belongs in the shared helper. Both GPS classes are reset through the same static `instance` field as the rest, so adding them to the existing loop is enough and keeps one reset path.

The database helper that screens share, and stale receivers, are not simple singletons. `PreviousTests.forget()` in amldata already handles them, so `freshStart` calls it before the storage is mounted and the app is created. The helper then reopens on this start's project. Some new tests also call `forget()` after `freshStart`, so calling it twice must be harmless, which I should confirm. The class javadoc should also mention the database helper. A test should show that a test running after a GPS- or database-touching one gets the new application's GPS sources and its own project database. It should also show that no earlier receiver fires.